In the day-by-day album view, loading more entries can corrupt what the list is showing. The data loader fills its album and growth lists in the background while the adapter is still reading those same lists. The list should only change when a finished load is handed over, so scrolling and paging stay stable.

Right now initAdapter builds albumData as a GrowthAlbum2 around the same items list that it gives to AlbumAdapter. When a load succeeds and is not empty, items and extraItems are pointed at albumData.getAlbums() and albumData.getGrowths(). So the adapter and the loader share list objects. The next load then fills those lists in the background while the UI may be drawing rows from them. That is a concurrent-modification hazard, and the row count can jump without a notify.

My fix is to keep the two apart. albumData gets its own fresh ArrayList. After each completed load I hand the adapter copies of the albums and growths lists through updateData. Another option is to synchronize on shared lists, but that would block the UI thread and could still change the data between count and getView. Copying is cheap at these sizes. The month activity overrides initAdapter, so it needs the same separate list. Other activities that alias their loader's list probably need a look too. A test should start a load while the list is showing and check that the adapter's data does not change until the load completes.